Intent extras and request codes are passed between screens and services as literal strings, such as "data booster", "data result", "open equalizer" and a misspelled "start main activity from boost rerult", plus a bare request code 2. Each sender and reader repeats its own copy, so any typo or rename silently breaks the handoff. Every sender and reader should share one definition so the two sides cannot drift apart.

Right now soundModeAction reads the CheckBooster with getSerializable("data booster"), and the comment there warns that the key must match the caller. Callers in MainActivity, BaseActivity.startBoosterScreen and FragmentVolumeBooster each type that string on their own. onAdClosed does the same with "data result", which must match whatever ResultBoosterActivity reads. When a key drifts, the failure is quiet. The extra is null, the NullPointerException is caught, the effect layout is hidden and startAni never runs. I am moving these keys, the page-selection values, the display-notification flag and request code 2 into shared constants in Config. The audio-service key goes into ServiceConfig. I am not putting a local static in each class, because that would still leave two copies per handoff.

Behaviour should stay the same as long as each constant keeps the string its readers expect. ResultBoosterActivity, ServicePlayAudio, ServiceAppControl and the service that builds the "start from service control" intents probably still need updating. A missed one would break only that path. The null handling stays as it is. Note that getmProfileType is called before the null check, so a null CheckBooster still ends in the caught NPE. A test should start BoosterActivity with an extra written under Config.DATA_BOOSTER and check that the CheckBooster arrives. It should also check that the result intent carries it under Config.DATA_RESULT.